When a page request in the HTML list fails, the paging offset has already moved forward. So a retry or the next load-more skips a block of items. A failed request should leave the offset where it was, so that retrying fetches the same page again.

The paging block in HtmlListFragment sets offsetPlusValue before it sends the request. On the first page it sets 0. Otherwise it adds currentOffsetPlusValue to the current value. It then passes that to requestBean.setOffset. The onError callback only calls mRefreshLayout.showNetError(), so the advanced offset stays in place after a failure. The next attempt adds another step on top, and the items in between are never loaded. Computing the offset only on success would mean restructuring the request setup. Instead I capture the value the offset had before the advance and restore it in onError.

One edge case needs care. On the first page the offset resets to 0, so the saved value should be 0 as well, not the stale offset from an earlier list. I need to check whether currentOffsetPlusValue is also updated elsewhere. A test should fail a load-more and confirm that the retried request sends the same offset.